In the album tests, the helper that checks the photo viewer after a photo is tapped takes the photo list screen as an argument as well as the viewer. The check needs only the viewer, the expected position and the expected title. The extra argument makes every skin 4, 5 and 6 call longer and suggests the list screen plays a part in the check when it does not. The helper should take just what it checks, and the three tests should keep checking exactly the same things.

Today `viewerAtTappedPhoto(PhotoActivity photos, PhotoViewerActivity viewer, int position, String title)` asserts that `viewer.pager.getCurrentItem()` equals the position, that `viewer.photos.get(position).getTitle()` equals the title, and then finds the caption inside `viewer.pager`. As far as I can tell, everything in the body works from `viewer`. The `photos` argument only seems to be there because each caller already holds the `PhotoActivity` it used for `tapPhoto`. Note that `viewer.photos` is the viewer's own field, not the parameter with the same name, so dropping the parameter leaves that expression alone.

I'm renaming the helper to `viewerAt` and cutting it down to the viewer, position and title. I prefer this to making the helper use the list screen somehow, for example by doing the tap inside it. The callers differ in how they reach the viewer: skin 4 uses `next` with `PhotoViewerActivity`, while skins 5 and 6 use `nextAs` with `Skin5PhotoViewerActivity`. Keeping the navigation at the call site and the assertions in the helper keeps that difference visible. The three callers lose their first argument. Their expected values stay the same: position 1 for "轻薄笔记本S13" and "新店开业", and position 2 for "会议室".

No behaviour changes, so no new test is needed. The existing skin 4, 5 and 6 album tests must still compile and pass with the same assertions. I'll also check that nothing else in the class calls the old name. It is private, so any other caller would have to be in this file.